Video feed cards misbehave when views are recycled. Returning to the same video re-prepares the player, which restarts it. The share button can stay hidden after a card is reused for another item. Stopping a card that now shows a non-video item never releases the player it still holds. Video playback should resume cleanly, share should always be visible, and stopping should free any player the view holds.

In the early-return check before `player.prepare()`, the code skips preparing only when the path matches `currentUrl`, the player is `prepared`, and the player is also `released`. That is backwards. A released player is exactly the one that needs preparing again. A live, prepared player on the same URL is the one to leave alone. Right now the live case falls through and prepares again, so the fix is to negate `released` in that condition. In `onStopped`, the guard returns whenever the current `thing` is null or has no video. But a recycled view can still hold a `player` from an earlier video item, and that player never gets stopped. I'll change the guard to return only when there is no video item and also no `player`.

In the bind code, `video_sound_button` is reset to GONE, but nothing in the lines I'm changing resets the `thing_share` view. Something else probably hides it for some cards, so reused cards can keep it hidden. I'll set it to VISIBLE at the same point. Tests should cover three things: binding the same URL twice with a live player does not call `prepare` again, binding a released player prepares it, and `onStopped` on a view bound to a non-video item but still holding a player actually stops that player.